The Java root view and the state mapper read fields of ProcessingScreen's ScreenViewModel and its ProcessingState subclasses directly, for example vm.processingState. From Java, those Kotlin properties are only reachable through getters, so the fields are not there. They should be readable as plain fields so the Java callers compile and stay readable.

ScreenViewModel and the Failed and Empty states declare ordinary Kotlin vals. From Java, each of those is private behind a getter. The Java RootView already does vm.processingState instanceof ProcessingState.Empty, and its accept method probably reads other fields the same way. I could rewrite every Java access to call getProcessingState() and the other getters. But RootView is being reworked toward real names anyway: accept, getAndroidView, getParentViewForChild. Exposing the properties as public fields keeps those call sites short and matches how the Java reads them today. So I annotate processingState, statedProcessed, viewVisible, errorText and firstItemLogoPosition with @JvmField.

Data class equality, copy and componentN are unaffected, so Kotlin callers see no difference. viewVisible keeps its default of true. firstItemLogoPosition stays nullable, and Java readers must still null-check it, as the KDoc says. A small test should build Empty(null) and Failed, then read their fields directly. It should also check that Empty in the model makes RootView publish Loading and clear ribLayout.